The manga details fragment does not build against the real support-library, Glide, Firebase and Toasty APIs. Its calls use short, unclear names such as super.a, com.a.a.c_2.a(...).a(...), dbReference.b, user.a(), getAdapter().f(), chaptersRecycler.b(0), android.support.v4.a.b_2.c and a.a.a.b_2.a, and it imports a cover-options class and a MangaInfo package that don't match the project. The fragment should call these libraries by their real public names so that it compiles and can be maintained. Cover loading, reading-progress sync, chapter highlighting and the offline toast must behave exactly as they do now.

Today the fragment's logic is readable, but almost every call into a library goes through a name I can't trust. Cover loading is a chain of .a(...) calls on com.a.a.c_2 with an options object e. The Firebase reference uses .a and .b to register listeners. The user id comes from user.a() and snapshot values from .a(). The recycler work goes through .b(position), .n() and getAdapter().f(). Colours come from android.support.v4.a.b_2.c, and the no-network message comes from a.a.a.b_2.a. None of these match the published APIs, so the file can't be compiled or reasoned about. The other fragments in this effort, the chapters list, the videos screen and the suggestion adapter, are getting the same treatment, so I'll keep the naming consistent with them.

I can work out most of the mapping from how each call is used. The cover chain takes this, a URL, an options object carrying a drawable, and an ImageView. That is Glide.with(this).load(url).apply(new RequestOptions().placeholder(R.drawable.default_thumbnail)).into(imageCover), the same shape the suggestion adapter uses. The two database listeners need the most care, because swapping them would change behaviour. The first listener only decides whether this manga was ever started and sets the first-entry flag, so it is a one-shot read: addListenerForSingleValueEvent. The second keeps the marked chapter and page in sync and refreshes the chapter grid, so it is addValueEventListener. The user key is getUid(), and reading the node is getValue(). The write of a fresh ChapterPage("1", "1") map is setValue.

On the recycler side, b(0) and b(position) return a ViewHolder for a position, which is findViewHolderForAdapterPosition. The call on the GridLayoutManager feeds a "position + 1 >= chapters" check that only makes sense for the last shown item, so it becomes findLastVisibleItemPosition. The adapter call made after updating the marked chapter is notifyDataSetChanged. The colour helper takes a context and a colour resource, which is ContextCompat.getColor. The toast call takes a context, a message, a duration and a boolean and then calls show(), which fits Toasty.info. The sibling files also move to Toasty.info, so the offline message will look the same everywhere.

I'm keeping the fully qualified references, such as com.bumptech.glide.Glide and es.dmoral.toasty.Toasty, where the code already wrote them inline rather than adding imports. That keeps the change small and avoids clashes with other names in the file. I'm also not restructuring anything. The slug key built from textViewMangaNameValue, the 50 ms post that updates the static fields, and the integer parse of mangaInfo.getChapters() all stay exactly as they are. This is a renaming pass, and mixing in behaviour changes would make it harder to check.

Some things outside this file have to line up. MangaInfo is imported from rk.com.mangaspace.models.manga_info, and it probably now lives under rk.com.mangaspace.model.details, so I'll point the import there and check that its getters (getCoverUrl, getChapters, getName) are unchanged. MangaChaptersFragment now extends the real Fragment and exposes chaptersRecycler, markedChapter, markedChapterPage and isFirstEntry as public statics. I still need to confirm those names survive its own rename.

For verification, the first bar is a clean compile. After that I'd pin down the Firebase behaviour: the progress node is read and written at online_reader/uid/slug. A first visit writes chapter "1" and page "1". A later change to that node updates the marked chapter and refreshes the grid, while the first-entry check runs only once. I'd also check that the first chapter card is tinted colorLightPrimary in both normal and reversed order, that the cover shows the default thumbnail while loading, and that tapping read while offline shows the no-network toast.